The class behind every soft key, popup-menu entry and confirm button has an opaque name, and so do its members. Its label, listener, command id and x position all have meaningless names, and the same name is used both for the label field and for the method that triggers the button. Screens such as the account/login screens, the in-game screen and the popup list are hard to read and easy to get wrong because of this. I want the class and its members to have descriptive names everywhere they are used, with no change in behaviour.

Today every clickable command is a `nameBN`, built as label, listener, numeric id and an optional payload. Examples are the account screen's `okItem`, `toggleItem`, `registerItem`, `switchItem` and `forgotItem`, the entries of the 1008 menu and the 1010 server list, and both buttons of each `showConfirm` call. Its members have unclear names. `gameAA` is the label string, which the account screen rewrites on `centreButton` when `selectedIndex == 2` to flip between `uncheckLabel` and `rememberLabel`. `gameAB` is the listener and `gameAC` is the id, and the in-game screen compares both to decide whether the message box's left button is its own RETURN action. `gameAF` is an x position that the login screen sets on `rightButton` in wide touch mode. `gameAA()` with no arguments fires the action, which the popup list and the trade key handler call.

The worst part is that `gameAA` is both a field holding text and a method that fires a command. On top of that, `gameAA` also appears as an unrelated method on other types, for example `MainCanvas.popup.gameAA(menu)`. You can't tell what a line does without looking up the declaring class. I want `nameBN` to become `Action`, with the members renamed to `label`, `listener`, `id`, `x` and `fire()`.

I'm doing a straight rename. I'm not adding accessors or a wrapper. Callers already assign the label and x directly, and the dialog check reads listener and id directly. Getters and setters would change every such site for no gain, and a wrapper class would just add a second name to remember. The constructor keeps its argument order and arity, so each `new nameBN(...)` becomes `new Action(...)` with identical arguments. Casts like `(nameBN) this.gameAB.elementAt(...)` in the popup list become `(Action)`. The static `nameBN[][] menuButtons` in the login screen becomes `Action[][]`, and its shared-instance initialisation stays as it is.

I have to be careful about which `gameAA` I touch. Only the members of the action class change. `popup.gameAA(list)`, the popup's own `gameAA` boolean and `gameAC` index, and `nameBB.gameGR` belong to other classes and stay as they are. I also need to check that no other type called `Action` is visible in these packages and that no import pulls one in, or the bare name becomes ambiguous. The payload argument and its field are out of scope here and keep their current name.

Beyond this file, every declaration typed as `nameBN` has to follow. That probably includes the `leftButton`/`centreButton`/`rightButton` fields on `BaseScreen`, the parameter types of `MainCanvas.showConfirm`, `messageBox.setContent` and `inputDialog.open`, and the text field's `deleteAction`. I still need to go through those. Since nothing looks these up by string or reflection, the compiler should flag any site I miss, so a clean build is a good completeness check.

A test should pin down that behaviour is unchanged. On the account screen, moving to index 2 should show the remember/uncheck label according to `rememberAccount`. Opening the left-key menu should list the same entries and ids, including the server entry only when the account screen is current. The death dialog should still close only when its left button's listener is the game screen and its id is RETURN. Selecting a popup row should fire that row's action, and the trade lock key should still fire the centre button.